The key and value type fields on entry metadata are loosely typed, so code that computes a map entry's wire size has to cast them to FieldType. Wrong values are caught only at runtime. They should be plainly typed as FieldType, with entry sizes unchanged.

Right now computeFieldSize reads fieldInfo.keyType and fieldInfo.valueType and casts each one to FieldType before switching on it to size the key (field 1) and the value (field 2). The casts suggest that EntryMetadata probably declares these fields as a wider type, likely Object. That means the compiler cannot check what gets stored there, and a bad value would only fail as a ClassCastException during sizing. I'm narrowing the declarations to FieldType in EntryMetadata. After that the casts here do nothing, so I drop them rather than leave misleading noise behind.

Nothing else in this method needs to change. The tag sizes, the version read and both switches behave the same once the locals already hold FieldType. The EntryMetadata constructor or factory, and any other readers that cast these fields, still need a look so they compile cleanly. A test should check that entry sizes for several key and value type combinations, including GROUP, come out the same as before.